The Firebase completion listeners are coded against the unclear short names R2.d_2 and R2.i, not the Play Services task API. Their types and the methods they implement and call are unreadable, so wiring them up and checking them against the public library is error-prone. They should use the public task types.

SubscribeResultListener implements d_2 and takes an i in onComplete. It calls isSuccessful on it and logs whether the app-topic subscription worked. From that call, d_2 is probably OnCompleteListener and i is probably Task. The topic subscription yields no result, so the honest type here is OnCompleteListener<Void> with onComplete(Task<Void>). OnTokenListener reads getResult as the token, so it gets the String parameter. DelegatingHolder also implements the listener and just counts down a latch, so Any? fits it.

This can't be a local change. AppController registers both listeners through the unclear method a, which has to become addOnCompleteListener. The log messages and the success check stay exactly as they are. A test should complete a Task<Void> both successfully and with failure and assert each log line. It also needs a compile check that the subscribeToTopic result accepts the listener.